The download controller and its sibling controllers have accumulated noise that makes them harder to read. There are casts on request parameters that are already strings, and methods that store "success" in a throwaway local just to return it. One role check hard-codes the role code as a bare 1, while elsewhere it is said to be "the same check". One method ends by nulling a variable that is never read again. I want this cleaned up across the controllers so the intent is obvious, without changing navigation outcomes, role filtering or breadcrumb behaviour.

In DescargaController the "aplicacion" and "categoria" request parameters are cast to String. The parameter map is probably typed with String values, which makes the casts redundant, and the same pattern appears in ArchivosController. seleccionarAplicacion puts "success" in a local only to return it. The list-building method creates a RolArchivo with setCodigoRol((long) 1), and its comment has to explain that this is the same check as buscarAplicacion, only written as 1. calculaElementoHistorial walks up the parent chain and then sets tipoArchivoHistorico to null after the loop, which looks like a dead store.

The role code is the part that matters most. A bare 1 hides which role is meant and can drift from the other check. I'd rather use a named constant on RolArchivo than a private local constant, so both controllers share one definition; its value must stay 1. The returned literals are simpler than shared outcome constants because every action returns the same string and JSF navigation keys on it. Once the literal is named, the comment no longer needs to call out the 1. Other controllers (Archivos, RolUsuario, RolArchivo, TipoArchivos, Usuario) get the same local-variable and cast cleanup.

Before removing the null assignment I need to confirm that tipoArchivoHistorico is a local in calculaElementoHistorial and not a field. If it were a field, other code might read it, and nulling it would matter. The cast removals also only compile if the map and iterators are generically typed, so the compiler will catch that. Tests should pin down three things. Each action still returns "success". The role lookup still queries code 1, so an empty result still narrows the list to the user's own applications. The history still builds from the current category up to the root.